The one-letter holder class in the tools package is hard to read and search for, and so are its accessors g() and s(). Callers across the code base use it to pass values back from methods: version strings, error flags and connection-success flags. The class and its get/set methods need descriptive names, and every caller must be updated to match. This includes the MCU firmware tester, the node firmware tester, Configuration, LharOperatorRunner and their tests, so that the whole project still compiles and behaves the same.

The MCU firmware tester imports the holder from za.co.tellalix.tools and builds two holders. One is outputMsg, which isValidUpdateVersion fills. The other is refUpdateResultMsg, which goes to startUpdateSync. When the version check returns null or false, the tester still starts the update, then logs outputMsg through the getter. Nothing here needs to change except the type name, the constructor calls and the accessor name. The check that treats null as not valid, the call order and the logging all stay exactly as they are. I won't touch the behaviour of starting the update even when the check fails. That is out of scope for a rename.

A rename is the simplest fix. Keeping the old class as a deprecated alias would leave two names for one concept, so I am updating every user in the same change. That means the node firmware tester, McuFirmwareUpgraderTest, Configuration, LharOperatorRunner and its test, and probably other callers I still need to find by searching for imports of the old class and for calls to g() and s(). The class file itself gets renamed, with get and set replacing g and s. No test needs to pin down new behaviour. The existing LharOperatorRunner tests, which check that the error flag stays false or becomes true through the renamed getter, should pass unchanged apart from the names. A clean compile of the whole project confirms that no caller was missed.